Values a publisher passes to AdnSdk.putExtra never reach the publisher signals that the bid token and the SDK info text carry, so they have no visible effect. Extras should join those signals, so the info text lists each one (for example "Publisher Signal [placement_group]: levels") and the bid token includes them. Publishers rely on extras to pass context to the auction.

Today MediationDataSource keeps the extras in its own ConcurrentHashMap, exposed as the public `extras`, and putExtra writes only there. The publisher signals live in HttpClient, which has its own extras map plus a volatile raw JSON text. The bid token and info text probably read from HttpClient, so extras stored on the data source go nowhere. I would rather have one store than two maps that drift. So MediationDataSource takes the HttpClient as a constructor parameter and forwards putExtra to it. I considered making HttpClient read the data source's map instead, but HttpClient is already described as the owner of the signals, and the extras are meant to override its keys there.

This also changes the constructor. adIdentifiers stops being a constructor argument and becomes a private volatile field, and @JvmOverloads goes. CoreServices must pass getHttpClient() so both objects share one instance. Any caller that passes AdIdentifiers or reads `extras` still needs a look. Nothing sets the raw text, so setRawSignals goes and getRawSignals returns null. A test should set an extra through AdnSdk and check that the info text contains "Publisher Signal [placement_group]: levels", next to the test mode and mediation type lines.